Several methods use local names and parameter names that say nothing about what they hold. In getRealURL, the result variable surl2 is one example. Readers have to trace the code to learn what each one means. Rename them so the code explains itself, and keep behaviour exactly the same.

getRealURL opens a connection to the given URL and gets its input stream. It then takes objHttp.getURL() as the final address after redirects, disconnects, and closes the reader. If anything throws, it falls back to the input string. The value that carries this result is called surl2. That name reads like a copy of surl, not the resolved address it actually ends up holding. It is a pure naming problem: nothing about the logic needs to change.

I will rename surl2 to realURL everywhere it is set: where it is initialised, where it is assigned from the connection, in the catch, and in the return. Since it is local, no caller is affected. Alongside this, ViewHelper gets the same kind of cleanup, using names such as promotionCategory, promotionType and product. A test, if any, should only confirm that the method still returns the input URL when a connection fails and the followed URL when it succeeds.